Connecting to the QQ or WeChat channel fails when the player has no active SDK session with that platform yet. Signing in to the channel gives back code 65538, and the caller receives that failure even though the player could simply log in. Instead, connecting should prompt the platform's login first and then sign in. The caller should get the real connect outcome, such as create, connected or load, or the login error. Channels that do not need this should behave exactly as they do now.

Right now connectToChannel looks up the IChannel, calls signIn, and forwards whatever Result and options come back, after logging the callback. For QQ and WeChat, signIn rides on the platform SDK's existing session. If there is no session, the result is 65538 and it goes straight to the listener. So the first connect on a fresh install can never succeed without some separate login step that this API never triggers.

I'll wrap signIn's callback. On 65538 I send QQ through QQ.authenticate and WeChat through WeChat.authenticate. If authentication succeeds I call channel.signIn again. If it fails I hand the authentication Result to the listener with an empty option list, the same way the unknown-channel path does. I'm dispatching on the channel name instead of putting authentication into IChannel. That keeps the interface unchanged for the other channels, and only these two have an SDK-side login flow. Any other channel that returns 65538 still passes it through unchanged. The logging wrapper is pulled out as `answer` so both the direct path and the retry path log once and reach the caller exactly once. The retried signIn goes straight to that wrapper, so a second 65538 cannot trigger another login. `channelName` and `channel` become final so the inner classes can use them.

A test should connect to QQ with no session. It then checks that a Tencent login activity is started, feeds back a successful login through Session.onActivityResult, and asserts the final code the caller receives. In that setup the expected code is 327683. A WeChat counterpart and a failed-login case returning the authentication error would also be worth having. Whether QQ.authenticate and WeChat.authenticate already exist with this listener shape still needs a look.